The auto-login task stores and reads per-account values (mobile, access token, user name, signature image, last-logged-in account ID) under key names typed out as string literals, such as "KEY_ACCESS_TOKEN" followed by the msspID. The same names are retyped across the activity, the signing tasks and the utility code. A single typo or rename in one place would quietly break the link between the code that writes a value and the code that reads it. We want every place to take these key names from one shared definition, with no change to the stored key strings themselves.

In AutoLoginTask, onPreExecute builds the login request with the mobile number read through iSignet.getProperty under "KEY_USER_MOBILE" plus msspID. On a successful result it writes "KEY_MSSP_ID" and three per-account entries, "KEY_ACCESS_TOKEN", "KEY_USER_NAME" and "KEY_SIGN_IMAGE", each with msspID appended. Later, on one branch, it hands GainOrgDataTask a token read from DeviceStore.getCipherInfo under "KEY_ACCESS_TOKEN" plus msspID. Every key is a bare literal. Other classes, including MSSPMainActivity, KeyBoardSignDocuTask, GainOrgDataTask and AndroidUtils, type the same literals again. Nothing but careful copying keeps a writer and its readers on the same spelling.

The fix is to use the named constants in BJCASignetInfo.ParamConst for every key, here and in those other classes. I could declare private constants inside each class instead, but that only moves the duplication around. One shared holder means a key is spelled exactly once. The per-account scheme does not change: each per-account call site still appends msspID to the prefix, so nothing around the calls has to move. Only the literals get replaced.

The main risk is data that is already on a device. Tokens, names and images saved under the old literal strings must still be found afterwards. That holds only if each ParamConst value, such as KEY_ACCESS_TOKEN, KEY_USER_MOBILE, KEY_MSSP_ID, KEY_USER_NAME and KEY_SIGN_IMAGE, is character-for-character the same as the literal it replaces. I still need to check that in ParamConst, along with the others the sibling files use: KEY_APP_ID, KEY_NO_CERT_FLAG, KEY_TMP_PIN, RSA_LOGIN_CERT, RSA_SIGN_CERT and SIGN_TYPE_AUTH. The same check applies to the string matched against "AUTH". Every reader has to switch together with its writer, which is why the sibling classes are updated alongside this one. I should also search the project for any literal copies of these key names still left.

A test should confirm that each constant equals its former literal. It should also confirm a round trip: after AutoLoginTask's success path stores the token and sign image for a given msspID, the readers should get back the same values under that msspID. Those readers are the token argument passed to GainOrgDataTask and the reads in KeyBoardSignDocuTask and MSSPMainActivity. A value saved under the old literal key should still be readable after the switch.